The XML element classes, such as the preset geometry element, only accept the narrower `XmlElementReader` type. This ties them to one reader and keeps them from being used with an ordinary `XmlReader`. They should accept the general reader type so every element can be parsed from any `XmlReader` in the same way.

Right now `PresetGeometry2DElement` takes `com.aspose.slides.ms.System.Xml.XmlElementReader` in its constructor, its `parseElement` override and its private `readAttributes`. The body only calls general reader operations: `getName`, `moveToNextAttribute` and `moveToElement`. So the narrow type adds nothing except coupling. Sibling classes such as `FractionElement`, `ByteValueElement` and the spreadsheet lists like `SheetList` follow the same pattern with `parseElement` or `readChildren`, and they all need the same widening.

Because `parseElement` is an `@Override`, widening it here only compiles if `ElementBase3` declares the abstract method, and probably `readFrom` and `load`, with `XmlReader` as well. That base class and every subclass have to change together, along with any callers that build these elements. I'm keeping each method body as it is and only swapping the parameter type. A test should build a `PresetGeometry2DElement` from a plain `XmlReader` and check that `prst` and `avLst` are still read.